The layout weight modifier used across the screens goes by the opaque name k72. It is built in the onboarding pager, the transfer and send columns, the account editor and the transaction rows. Anyone reading those call sites has to guess that it gives a child a share of the leftover space in a row or column. I want that type to have a name that says what it is, so the layout code reads plainly. Behaviour, weights and fill flags must stay exactly as they are today.

Right now every weighted child in ScreenContent is given a `new k72(weight, fill)`. This happens for the pager in the onboarding flow, with a clamped weight of 1.0F and fill true. It also happens for the inner scrolling columns, which are wrapped by z66.X and ek5.K or ek5.M so that the send and transfer buttons stay below them. The comments around those columns already talk about "weight 1" and a "weight" element, but the type name says nothing. The constructor takes a float weight and a boolean fill. The guard before it calls hw1.a when the weight is not positive, and the value is clamped to Float.MAX_VALUE.

I'm adding a small named class that extends WeightedNodeElement and just forwards weight and fill to super. I'll point every call site at it. A pure rename would also work. But a thin subclass keeps the existing node-element behaviour intact, so the equality and inspection behaviour WeightedNodeElement provides is probably unchanged. Rewriting the element myself could miss that, so I won't. The arguments at every site stay the same, including the one in TransactionComposables that passes fill false, and the weightValue cases.

The same swap has to happen in ScreenLambda3, in TransactionComposables and in the other files that build k72. I need to check whether anything still refers to k72 directly, for example an instanceof check or a type that holds it. If so, those have to keep matching the new class. A test should lay out a column with a weighted child and a fixed sibling, and assert that the sibling stays visible and the weighted child takes the remaining height. It should do the same for a row with fill false.